The location-rewards intro tour view model no longer matches its page state. The page state for the intro tour now uses the same field vocabulary as the other tour screens: header copy, blurb copy, footer copy, CTA copy, an image resource, a Lottie asset path and an analytic to track. This view model still fills the old fields, so the three intro pages cannot be built. The view model should build the same three pages with the same strings, artwork, button labels and analytics tag. Nothing the user sees should change.

The view model builds three LorneNiaIntroTourPageState entries and assigns them to tourPages.value. Page 1 has a header formatted with the payout value, no blurb, the locationAntMap Lottie, a footer, a "Next" CTA and EVENT_TAG. Page 2 uses plain header, blurb and footer strings with the galredor_push_note drawable. Page 3 has a payout-formatted header, a blurb, the galredor_ant_map drawable and an "Activate Location Rewards" CTA. Every argument is passed by name: recruitingHeadline, blurb, campaignLottie, footerMessage, staticImage, ctaLabel and eventTag. The page state now appears to use headerCopy, blurbCopy, lottieAssetPath, footerCopy, imageResId, ctaCopy and analyticToTrack. The permissions tour state uses a similar set, and the invest intro page reads contentModel.headerCopy. So this call site no longer compiles.

The fix is to rename each named argument to match and leave every value alone. I keep named arguments instead of switching to positional ones. Page 1 supplies a Lottie and no image, while pages 2 and 3 supply an image and no Lottie, so naming is the only clear way to say which optional fields are set. Page 1 still passes blurbCopy = null explicitly. I must not touch the format arguments. Page 1 pads the formatted currency with a space on both sides, but page 3 only has a leading space, and the comment above says the padding travels inside the format argument. That spacing has to stay exactly as it is.

The state class itself, and any composable that reads these fields for this tour, probably need a look so they use the new names too. A test should build the view model with fake resources and a known payout. It should assert that there are three pages and check each page's header, blurb (null on page 1), footer, CTA label and EVENT_TAG. It should also check that page 1 carries the Lottie and pages 2 and 3 carry the expected drawable ids.